The road-event query calls its SOAP service at a fixed, hardcoded host, and so does every other highway task in the app. Moving to a different backend, such as staging or a relocated server, means a rebuild. The server host should be configurable in one place, with the current host kept as the fallback.

Right now EventQueryTask passes a literal WSDL URL to WebServiceClient.callWebService for getEventByRoadCode. That URL joins the host to the fixed path /tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl. The same pattern is copied across the other highway tasks, which is why the host cannot change without touching each one. I'll route the host part through a shared ServerSetting.address(default) lookup and append the unchanged path after it. Passing the existing host as the default probably keeps behaviour the same when nothing is configured. The namespace, the method name and the six params stay as they are.

The other tasks need the same edit. Some of them still call WebServiceClient.call, and I'll switch those to callWebService while I'm there. I also need to check how address() formats its result. If a configured value ends in a slash, the URL would get a double slash. A test should confirm that with no setting the URL matches today's exactly, and that a configured host replaces only the host part.